Several classes reach the contact, home-school, account and conversation services through `$_CC`-suffixed holder classes such as `IContact$_CC` instead of through the API interfaces themselves. Callers should get these services from the interfaces directly. That keeps the code compiling against the public API and reading consistently.

`WorkMateRecommendChecker` currently imports `IContact$_CC` and uses its `get()` twice. In `requestGuideData` it calls `checkTopRecommandWXFriendsData` with a `WorkMateDataCallback`. In the show path it calls `checkAndShowWorkMateRecommendUI` with a `WorkMateShownCallback`. It is unclear why a separate `$_CC` class is used here. I'll switch the import and both calls to `IContact.get()`. I still need to check that `IContact` declares a static `get()` returning the same service instance, so behaviour stays identical. I won't keep the holder class around or add a wrapper, because that would only preserve the odd indirection.

Nothing else in the class changes: the `checkNotNull` on the callback, and the early-return branch that calls `onComplete(guideId, true)`. The same swap is needed in every other caller, for `IHomeSchool`, `IContactManager`, `IUserManager`, `IConversation` and `IAccount`. I need to watch for files that already import the plain interface, where the swap would leave a duplicate import. A test should pin down two things: the checker forwards to the contact service with the wrapped callback, and it forwards the right `guideId`.